An arrival-time view placed on the reservation screen and refreshed with a gift's id and a chosen day does not reliably show that gift's time slots. Several of these views can be alive at once, sometimes for the same gift on different days. The fetched time sections are stored per gift, so the views collide, and a view can come up empty or show another view's day. Each arrival-time view should list the times of its own gift and date, independent of any other view, so members redeeming a gift can pick a time.

Right now `ArrivalTimeView` asks `ArrivalTimeViewModel.fetchArrivalTime(giftId, headCount, date)` for data. The view model fetches through `repo.fetchGiftArrivalTime`, takes the `sellDates` entry for `date.leftYearMonthDay()` and stores it in `timeSectionsMap[giftId]`. Then it posts the whole map. The view already has a `viewId`, and probably picks its own entry out of the posted map by that id. I still need to confirm how the observer reads the map. If it does use `viewId`, an entry stored under the gift id never matches, and the view shows no times. Even if lookup by gift worked, two views for the same gift on different days would overwrite each other's entry.

So I'll key the map by the view: `fetchArrivalTime` gains a `viewId` parameter and stores the sections under it, and `ArrivalTimeView` passes its `viewId` through. I could instead make the observer look entries up by gift id, but that keeps one slot per gift and fails as soon as the same gift appears twice. Keying by view gives each caller its own result. I need to search for other callers of `fetchArrivalTime` and update them to pass an id. The existing behaviour stays as it is: a null response or missing `sellDates` leaves the map unchanged but still re-posts it, and a date with no entry stores an empty list, now under the view's key.

The test should redeem a gift into a member's hands and open the reservation screen from the gift detail. It then picks the first enabled calendar day and adds a separate `ArrivalTimeView` to that screen with `addContentView`. After `refreshArrivalTime("G7002", date = day.toCalendar())` and letting the screen settle, that view's texts should include at least one `HH:MM` entry. This proves a second view on the same screen gets its own times rather than an empty list.